The FOTA stage classes and command classes write RACE command IDs and packet types as bare hex literals, such as 0x1D02, 0x5A, 0x5B and 0x5D. The same values are repeated across many files with nothing to say what they mean, so they are hard to read, easy to mistype, and risky to change. We want each RACE ID and packet type to be defined once under a descriptive name and referenced everywhere else. Behavior and wire format must stay exactly the same.

In the ROFS-version stage, the constructor sets mRaceId to 0x1D02 and mRaceRespType to 0x5B. The command builder then constructs a RacePacket with (byte) 0x5A and 0x1D02 again. Other stages follow the same pattern: GetFwInfo uses 0x1C09 with 0x5D, the relay stages use 0x0d01 wrapping 0x0402 or 0x0433, and RaceCmdWriteNv uses 0x0A01. Nothing ties these numbers together, so someone reading a stage has to know the protocol table by heart. I'll add one constant holder, RaceId, with named command IDs (READ_ROFS, FW_INFO, RELAY, WRITE_FLASH, ERASE_STATUS, WRITE_NV) and the packet types (TYPE_CMD, TYPE_RESPONSE, TYPE_INDICATION). Then I'll swap every literal for its name. That is better than per-class private constants, which would still repeat the values file by file.

Each constant must carry the same value and a type that fits its use site. The packet-type constants are passed where the code now casts (byte) 0x5A, and they are also assigned to mRaceRespType. So the types need a look against RacePacket's constructor signatures and the declared field types, so that no widening or sign surprise creeps in. While touching these files, I'll make a few cosmetic tidy-ups. The first parameter of parsePayloadAndCheckCompeted gets renamed from txSN to raceId in these stages, which should probably be checked against the base class. I'll also fold the two-line unboxing loop, rename the aiIohaFotaMgr constructor parameters to otaMgr, and give the relay placeCmd locals clearer names. I'll point the WriteFlashRelay AgentPartnerEnum import at the libfota1562 package the sibling relay stage already uses, and confirm getId() there matches.

A test should pin the exact bytes. I'd build the packets for ROFS read, FW info, write-NV and a relay-wrapped write, then compare their serialized output against today's literal-based output. The response-matching fields (mRaceId, mRaceRespType and the relay pair) should also equal the old numbers per stage.